The floating audio window binds to the audio play service through the activity that opened it, and later unbinds through whatever activity the weak reference still points to. If that activity is destroyed or replaced, unbinding can fail or target the wrong context, which leaks the binding. Repeated show() calls can also start a second bind while one is still pending. The binding should live independently of any single activity and be released cleanly exactly once.

Right now show() calls activity.bindService when bound is false and stores a fresh AudioServiceConnection. Both teardown paths set bound to false and then call activityRef.get().unbindService. That has two problems. The weak reference may be cleared or may point to a different activity than the one that bound, so the unbind throws or does nothing, and the exception is swallowed. Also, bound probably only becomes true once the connection callback fires, so a second show() before that callback sees bound false and binds again, leaving an orphaned connection.

I'll bind through activity.getApplicationContext() and keep it in a new bindContext field, so unbinding always uses the same long-lived context that did the binding. The bind guard becomes "not bound and no connection pending". On unbind I'll copy serviceConnection into a local, null the field, and then unbind. That way a throw from unbindService still leaves both bound and serviceConnection cleared, and the next show() binds fresh, which is what the existing comment promised. If bindService returns false, I'll drop the connection so that a later show() can try again. Using the application context over the activity also avoids leaking a ServiceConnection tied to an activity.

Tests should check four things: show() called twice before onServiceConnected binds only once; dismissing after the original activity is gone still unbinds; a failed bind allows a later retry; and a throwing unbind doesn't block the next bind.